The Android code is cluttered with explicit casts that the compiler and lint now flag as redundant, mostly on findViewById results and on a property lookup from the Kakao user profile. We want these warnings gone and the code easier to read across the activities and dialogs, with no change in behaviour.

In the main activity, the input dialog inflates its layout by casting the result of m_this.findViewById(layout_root) to ViewGroup, and then casts the EditText lookup. Since the compile SDK makes findViewById generic, both casts are inferred from the target type, so they are noise. The same holds for kakao_my_message_blocked. The lint flags its String cast as redundant, which means getProperties() is typed so that get returns a String. Dropping these casts also leaves the ViewGroup import unused, so that import goes too. Nothing at runtime changes: the null check that defaults kakao_my_message_blocked to "false" stays as it is.

I keep the scope to the redundant casts only and leave the logic alone. The same cleanup belongs in CustomInputDialog, MovieActivity, AndroidBug5497Workaround and URLActivity, including the odd (View) cast on the placeholder lookup. The only check needed is that every assignment target and parameter is declared with the view type the code needs, so inference picks the right class. A build with no redundant-cast warnings, plus opening the input dialog and the movie and URL screens, should be enough to confirm nothing broke.